When a Component36 row is reused and bound to a component whose data has no other_field object, the bind fails partway. The row then keeps showing the list from its previous component. A reused row should show only the component it is bound to now. A missing other_field should just mean no label, and the list should still be built.

Right now setViewHolderData reads other_field with a non-null assertion. When the object is missing, that throws. The catch block only prints the stack trace, so the line that sets a fresh adapter on recyclerView never runs. Because the holder is reused, the rows from the earlier bind stay on screen under a component they do not belong to. I could check for other_field up front and return early, but that has the same problem: stale rows are left behind.

Instead I'll treat a missing other_field as a null object and read "lable" (spelled exactly that way) through a safe call, so the label is simply null. Since the adapter is rebuilt on every bind, it doesn't matter that the label is null. For any other parse failure, the catch block will also set recyclerView.adapter to null, so a failed bind shows an empty list rather than old rows.

I'll update the comments to match. A test should bind one reused row to a component with elements and then to one without other_field, and check that only the second component's content shows. The neighbouring holders get similar fixes for stale state on reuse.